The table dialog's manager still calls controller operations by their old names and builds its own pane and popup mouse handler. The controller's operations have been reorganised. Row creation, removal and view resets now sit on a separate table factory, and cursor, selection and popup handling sit on the edit operations. The manager therefore no longer fits the operations it depends on. It should use the reorganised operations, the shared window pane and the shared popup mouse handling. Paste, reset, delete, move and clear behaviour should continue to work from the dialog's menus and keys.

Today the manager reaches most table work through `controller.getTableActions()`. That covers `updateRows` for view resets, `commitTable` for removing rows, and `ensureRows` to grow the table before a paste. It also covers `createRows` for the 25 empty rows a new table starts with, `applyRangeEdit` for refreshes, and `selectRangeAt` for header clicks. Row-level edits go through `getEditActions()`, using `editRows`, `editRowRange`, `clearRows` and `removeCells`. Settings go through `resetToDefaults` and `resetSettingsRange`. `createComponents` builds a `TablePane(this)`, and the popup is attached through a `TableMouseAdapter(this, pop)`, so both need a back-reference to the manager.

These operations have been regrouped. Structural row work now belongs to `getTableFactory()`, which offers `resetView`, `removeRows`, `addRows`, `createRows`, `insertRows` and `duplicateRows`. The edit operations gain `moveCursor`, `selectCells` and `showPopup`. The settings side gains `loadDefaults`, which on `FileOp` rebuilds a table from its attribute row values. `getTableActions()` still exists, since the reload menu listener still calls `printSelectionInfo` on it. The calls the manager makes, however, have to be moved one by one.

I am mapping each call directly and keeping its argument list. I am not adding forwarding methods in the manager or keeping deprecated aliases. The argument shapes already line up, and aliases would only hide which operation group owns what. The popup handling needs nothing from the manager except the menu, so the shared `PopupMenuMouseAdapter(pop)` replaces the private adapter. The shared `WindowPane` replaces the manager-bound pane for the same reason. The window pane must still provide what the menu listeners use, for example `setInfoVisible` from the node action listener.

Several edge cases matter. `moveCursor` returns early for a null or empty table. It keeps the cursor in the lead column, clamped to 0. `selectCells` falls back to `selectRange` when row or column is -1, and `resetRowRange` passes -1 for both. `removeRows` can return a null range, and the existing `oldSel == null || range == null` guard stays in place. The paste path still toggles sort around the operation, grows the table to the incoming row count before pasting at cell 0,0, and resets the view afterwards. Some wrapper names no longer describe their new calls. `insertRowAbove` and its siblings now call `moveCursor`, `removeAllRows` calls `showPopup`, `clearTable` calls `open`, and `removeSelection` calls `copyRows`. I need to check each of these against the menu and key wiring before relying on them, because I can't tell from here that the pairings are right.

Other code has to move with this. The `GraphEditTabbedPane` subclasses override `initTabs` instead of `addRows`. The new `NodeActionListener` and `ReloadActionListener` read `windowPane`, `controller` and `table` from the manager, so those fields need package access. The import for `PopupMenuMouseAdapter` has to be added, and I should check what else depended on `TablePane` or `TableMouseAdapter`.

The tests should pin down the row behaviour behind these menus. Moving rows 1–2 of "abcd" up should give "bcad" and move the selection to rows 0–1. It should record exactly one change, and a second move at the top should change nothing. Two moves down should then give "adbc". Copying rows 0–1 and pasting at row 3 should give "abca", with the paste cut off at the end of the table. Beyond that, I want checks that `moveCursor` leaves an empty table alone and that `selectCells` with -1 falls back to the range.